In search results, tapping a business row that is being removed or refreshed can open the detail screen for a wrong business, or crash. The same happens on target-list product tiles when a sort clears the list. A tap on a row whose position is no longer valid should open nothing.

Each row's click handler probably looks up the item by the holder's adapter position when it fires. If the adapter's data is cleared between binding and the tap, that position points at nothing, or at a different item, so the lookup either throws or opens the wrong detail screen. The fix probably belongs in BizSimpleTileAdapter and ProductTileAdapter. Each needs a clear method that empties its list and notifies the change. Each click listener should also check that the current position is valid and inside the list before it starts an activity. Reading the item captured at bind time instead would still open a stale item, so a position check seems better.

The tests keep their existing assertions that a normal tap starts BizDetailActivity with bizId 1, or ProductDetailActivity with productCode "p1". Then they clear the adapter, click the same view that was already bound, and assert that no new activity starts.